The URL name collector is still written against the old request and rule-condition types. The config model now exposes nodes as child components carrying events, so the collector has to work with those. Callers also need a way to read back the value names it has gathered, which today they cannot do.

Right now `collectNames` takes a `Request` and handles only `ListRequest` and `BatchRequest2`. It walks lists of `RuleCondition`, from `getEvents()` and, on a `ListRequest`, `getTriggers()`, and adds each condition's value set for the context into the private `names` set. The surrounding types are moving. `ActionSet` and the new gate and id nodes implement `ChildComponent`, and `ListRequest` now yields `Event` lists through `getTargetConditions()` and `getConditions()`. So the collector's signature and loops have to follow those types, or it won't compile against the new model.

I'll keep the existing structure: the same instanceof dispatch, the same try block and debug logging, and `BatchRequest2` still read via `getEvents()`, which probably now returns `Event`. I'm only swapping types and accessor names, not redesigning it as a visitor. The superclass `UrlFilter` declaration has to change to take `ChildComponent` as well. I'll add a plain `getNames()` getter, and whether it should return a copy still needs a look. A test should build a list request with header and footer events and check that `getNames()` holds the union of both value sets.